Uploading from the phone breaks on some file names and on empty files. Names containing "+" or "%", such as "C++ notes.txt" or "100% done.txt", arrive renamed or fail, and the same goes for new folders named like "Notes+Ideas 100%". An empty file never shows 100% progress, so the upload never finishes cleanly. Uploads should keep every name exactly as typed and handle empty files.

In CopyFileTask I build the remote name from myFile.getName() as it is. The FTP side URL-decodes paths, so a "+" turns into a space and a "%" starts a bad escape. Listings already encode names in parseEntry, so I am moving that URLEncoder-plus-%20 logic into a shared static MySdCardActivity.encodeName and calling it here. Folder creation and batch delete need the same call. DeleteSelectedRunnable has to stop decoding, or the name would be decoded twice.

The copy loop is a while that reads before writing. For a zero-byte file it never runs, so progress never reaches 100 and the entry in transferFiles is never updated. I am turning it into a do-while so the first pass writes nothing and reports progress at least once. That only works if count starts at 0, which I need to check. Because tempsize can be 0, percent has to be 100 in that case rather than dividing. DownloadFileTask needs the same fix. The test should upload "C++ notes.txt", "100% done.txt" and "empty.txt" into "Notes+Ideas 100%". It should check the bytes, the zero length, three entries and the completion toast.